The phone-binding screen and its view model store state in a generic observable wrapper with unclear one-letter accessors. Calls such as `unionId.f(...)` and `identityType.f(...)` are hard to read. The wider codebase is moving to the standard data-binding observable fields. This screen needs to follow so its code is readable and consistent, with no change in behaviour.

Today the activity copies the unionId and identity-type intent extras into the view model through a `.f(...)` setter on its observable wrapper. It does so only when the extra is present and non-empty; otherwise the view model keeps its existing value. PhoneBindingVM is switching those fields, along with phone, phoneValid, submitting and checked, to androidx.databinding ObservableField, and switching the callback to Observable.OnPropertyChangedCallback. After that, `.f` no longer exists on them, and the activity has to call `set(...)` to compile. NoteVerificationActivity and TopicVideoActivity are converting in the same way.

I'm keeping the call sites as they are and only swapping the accessor. The hasExtra plus isEmpty guards stay, so a missing or empty extra still leaves the view model's initial "" in place. Introducing a bridging adapter on the old wrapper would be the other option, but it would keep the unclear names alive. A quick check should confirm that an extra passed in through the intent still reaches NoteVerificationActivity when the captcha is sent. Any layout bindings or other callers still using `.e()`/`.f()` need a look.